In the mandatory-rule confirmation dialog on mobile, dismissing it by cancelling (back key or tapping outside) never settles the pending result. The caller waiting on that result stays stuck. Cancelling should count as "not confirmed" so the shopping-cart flow can continue.

Right now MandatoryRuleDialogLoaderImpl builds confirmDialog, wires a click listener whose onSafeClick calls subject.onSuccess(finalForceCheck), and then shows the dialog. That button path is the only one that completes the subject. If the user cancels the dialog instead of pressing the button, nothing calls onSuccess. Whoever subscribed is left waiting on a result that never arrives, so the cart flow probably stalls.

I'll attach a DialogInterface.OnCancelListener to confirmDialog that completes the subject with false. I'm choosing an explicit "not confirmed" value over an error so subscribers don't need new error handling. I'm using cancel rather than a dismiss listener because dismiss probably also fires after the button click, and that would try to complete the subject a second time; this is worth checking. A test should check that cancelling emits false exactly once and that the button still emits finalForceCheck.